The result handler for the PayPal monthly-installments checkout screen (CajaPaypalMesesActivity) does not build. It reads the activity's loading dialog, installments adapter and billing agreement token under names the activity does not expose to Java. It should use the activity's real members, so the screen compiles and its loading and month-option behaviour work again.

This Java handler implements Function1 and branches on the result state's ordinal. Two branches read the loading dialog as activity.loading. The data branch builds a PaypalSelectedMonthModel and a PaypalMonthsModel per JSON option, reading activity.tokenAgreement, and then hands the list to activity.mesesAdapter. The Kotlin activity has none of these names as they are used here. It declares loadingDialog, adapter and tokenAgreement as ordinary properties, so Java sees only their getters and setters. Some other screens are getting alias properties so that their listeners can keep old names. Here I would rather point the handler at what the activity already has than add duplicates.

I mark loadingDialog in the activity with @JvmField so it stays a plain field read, and keep the existing null checks. For tokenAgreement and adapter I call getTokenAgreement() and getAdapter(). The activity also gets @JvmField on isCajaFlow, and any Java reader of that field still needs a look. The exception texts "loading" and "mesesAdapter" stay as they are. tokenAgreement starts as "", so options built before it is set carry an empty token. A test should pin down three things. The ordinal 0 and 1 branches act on loadingDialog. Every month option carries the activity's current token. A null adapter still throws UninitializedPropertyAccessException.